Bucket split info in commit metadata is matched by raw string prefix or substring, so partitions whose names share a prefix leak into each other. Dropping `dt=1` also removes the metadata for `dt=10`. Replacing one partition can wipe entries for any partition whose name contains it. Reading files for `dt=1` also picks up `dt=10`'s buckets. Partition names containing underscores are also mis-parsed. Partition matching should treat a partition as itself plus any sub-path below it, never a sibling with a longer name. Without that, overwrites and drops corrupt other partitions' bucket metadata, and reads return wrong files.

The bucket split info is a comma-separated string. Each entry looks like partition, bucket and a min-max range joined by underscores. Today the parser does `f.split("_")` and takes element 0 as the partition, 1 as the bucket and 2 as the range. A partition path such as `region=us_east/dt=1` breaks into more pieces, so the partition key is truncated and the bucket and range come from the wrong fields. The metadata-cleanup paths don't parse at all. The replace path filters out any entry where `f.contains(r)` for some replaced partition. The drop path filters with `f.startsWith(partitionsToDrop)`. The three candidate-file builders keep map keys with `startsWith(requiredPartition)`. All of these are string operations with no notion of a path boundary.

The root cause is that "same partition" is never defined. I want one parser and one matching rule used everywhere. For parsing, the bucket id and the range probably never contain underscores, while the partition might. So the right split is from the end: the last underscore separates the range, the one before it separates the bucket, and everything earlier is the partition. If there are fewer than two underscores, the entry is malformed. I'd fall back to the old `split("_")` so behaviour there doesn't change silently. I'll route both `parseWriteInfo`-style map building and the cleanup filters through this helper.

For matching, I'll accept a key only if it equals the required partition or starts with the required partition plus `/`. That keeps the existing ability to ask for a parent and get its sub-partitions, since the old `startsWith` allowed it. It also stops `dt=1` from matching `dt=10`. I prefer this to tightening to plain equality in the read paths, because callers may rely on parent-level lookups. The drop path gets the same rule, so dropping a parent still clears its children.

The replace path is different. `replaceMap` is keyed by the exact partitions being overwritten, so I'll compare the parsed partition against `replaceMap.containsKey(...)` directly. Substring matching there was the most destructive behaviour, because `dt=1` inside `xdt=1x` would wipe an unrelated entry. Exact lookup is also cheaper than streaming the key set for every entry. The trade-off is that replacing a parent no longer removes child entries. That seems correct, because replace operations name concrete partitions.

There are edge cases to check. If some caller passes an empty `requiredPartition` for a non-partitioned table or a whole-table read, the old `startsWith("")` matched everything. The new rule matches only keys equal to "" or starting with "/". I need to check how callers handle that before relying on it. A required partition that already ends in `/` would also stop matching its children, so I should confirm callers pass paths without a trailing slash. Entries with no underscore at all still go through `split`, and indexing `[1]` or `[2]` would throw, just as it does today.

Tests should cover several cases. Dropping `dt=1` must keep `dt=10`. Replacing `dt=1` must keep `dt=10` and any partition whose name merely contains `dt=1`. Candidate file generation for `dt=1` must exclude `dt=10` but include `dt=1/hour=2`. A partition with underscores must round-trip through the parser with the right bucket and min-max values. An exact single-level partition must still resolve as before.